In the special meeting list, a row whose member has no nickname, or whose intro template is skipped, keeps the nickname or intro text from whatever member that row view showed earlier. Rows should show empty text there, so users don't see another member's details.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, viewHolder.nick is set only when data.getMem_nick() has a value. There is no else, so a recycled holder keeps the old nickname. The myWord fallback has the same problem. When getMyword() is empty, the code builds an intro from common_text_introduce_msg_01, but only if getMem_addr() is non-null and getMem_age() is not -1. Otherwise myWord is never touched, and the existing comment says as much.

I'll add an else branch that clears nick. In the fallback I'll clear myWord to "" before the address/age check, then let the template overwrite it when it applies. I'll also update the comment so it says myWord is left empty. I prefer this to adding an else after the address/age check because it covers every path through that branch, and that includes any inner condition I haven't checked closely.

A test should bind a full row and then rebind the same holder with a null nick and a null address, or an age of -1. It should then confirm that both fields are empty.